The nested enum for recently played item types is being renamed inside RecentlyPlayedItem, and the switch-map helper still refers to the old name `RecentlyPlayedItem.Type`. So the code no longer compiles against the model. The helper needs to follow the rename while keeping the same mapping for artist, album and playlist items.

RecentlyPlayedItemTypeSwitchMap holds a static int array. Its size is set from the values() of the nested type enum when the class initialises. Its static block then maps the ARTIST, ALBUM and PLAYLIST ordinals to 1, 2 and 3. Every reference goes through `RecentlyPlayedItem.Type`. Once the enum is named `RecentlyPlayedItemType`, those references break. The clean fix is to point both the array sizing and the three ordinal lookups at the new name.

I leave the field name `$SwitchMap$app$dynamicpage$model$RecentlyPlayedItem$Type` alone. Other code that switches on item type probably reads the array by that exact name, and renaming it would spread the change for no gain. The field has the form of a javac synthetic switch-map name, so I keep it as it is. The values 1, 2 and 3 must not change, because callers' switch cases depend on them.

Other files that use `RecentlyPlayedItem.Type` still need a look and must move to the new name too. A test should check that each of the three constants maps to its old value. It should also check that the array length matches the enum's values().length.